The tuple-space server is started only when the "ts" thread itself starts. That happens after the directory, memory, exec and event components have been created, and those components connect to the server while they are set up. The server has to be listening before any of them connects. Otherwise a kernel that hosts the tuple space fails or hangs at startup.

Right now StartTupleSpaceServer does two things: it calls TSpacesClientPool.getInstance().startLocalServer() and it registers the peer under "tuplespace" with dirComponent. It runs as part of starting the "ts" thread. The Configurator is built and the logger set well before that, and right after them come the configured directory, memory, exec and event manager classes. Those probably open TSpaces connections as they are created, so they look for a server that does not exist yet. Registration needs dirComponent, so I'll leave it in StartTupleSpaceServer. Only the server start moves.

I'll start the server right after config and log are set, and only when "ts" is among the threads to run. To decide that, I join config.getRunThreads() with cmdline.getRemainingArgs(), lower-case the result, split it on whitespace, and check for the token "ts". This matches whole tokens, so a name that merely contains "ts" does not count. startLocalServer now reads ts.server through Opera.getInstance().getConfig(), which is why config must be assigned before the call. A test should check that a kernel running "ts" reaches the listening server when its memory and event managers connect, and that a kernel without "ts" starts no server.